The connectivity checks in InternetUtils reach fixed public hosts: an HTTPS address for web access and a hard-coded ping target. Tests cannot point them at a local responder, so they depend on real network access. Make these endpoints configurable per build so tests can run offline.

Right now CHECK_INTERNET_ACCESS_URL is a string literal for a public HTTPS site, and the ping fallback builds its command as "ping -c 1" followed by a fixed public host. Both are compiled in, so any Robolectric test that goes through the connectivity check leaves the machine and its result depends on the network. The cleanest seam is BuildConfig, which already carries per-build values like DEMO_MODE. So I'll add CHECK_INTERNET_ACCESS_URL and PING_HOST there and read them from InternetUtils. I'll do the same for the Gravatar base URL in GravatarUtils so it can point at the same local responder. This beats injecting a setter, because the constant stays a public static final and callers don't change.

The ping command is still built by concatenating "ping -c 1 " with the host, so PING_HOST must be a bare host with no scheme or port. The check URL, by contrast, is a full URL and may carry a port. Tests should confirm that the connectivity path hits the configured local address and succeeds without outside network access. The build script that produces these fields for each build type still needs a look.